Every time a conditions card on the profile screen is re-bound, another observer is attached to the conditions data, and none are ever released. Each update then rebuilds the list adapter several times over and keeps references to old bindings alive. A re-bound card should react to each update exactly once.

Right now `bindViewHolder` in `ConditionsViewHolder` calls `model.conditionsLiveData.observe(fragment, Observer { ... })` with a fresh lambda on every bind. The owner is the fragment, and RecyclerView can bind the same holder many times while that fragment is still alive, so observers pile up. Each one replaces `singleItemTappableRecyclerView`'s adapter on every non-null emission. The duplicates only go away when the fragment's lifecycle ends.

I'll keep the current observer in a nullable field on the holder. On each bind I remove the old one from `conditionsLiveData` before registering the new one. The first bind has nothing to remove, so the field starts as null and the removal is skipped. I'm not keeping one observer for the life of the holder because the lambda captures `this` and the current `fragment`, so replacing it on each bind is the simpler choice. The same pattern is going into `NotesViewHolder`. Notes also switches to `viewLifecycleOwner`, so whether Conditions should do the same probably needs a look. A test should bind the same holder twice, post one new list, and check that the adapter is replaced only once. It should also check that after a rebind `conditionsLiveData` has exactly one active observer from this holder.